The two key queries return each other's meaning. Today isKeyDown reports whether a key is held and wasKeyPressed reports a press that fell in this frame. Actors read them the other way round: a jump or attack should fire once per press, while a walk or climb should continue while the key is held. A quick tap between two frames should still count for both.

Right now isKeyDown returns keyHeld[index] and wasKeyPressed returns keyPressed[index]. updateKeys runs at the start of every frame and refreshes keyPressed from the presses made since the last call. The actors probably call isKeyDown for one-shot actions such as a jump and wasKeyPressed for sustained ones, so the names and meanings need to be swapped. I'm putting the fix in the two accessors and leaving the callers alone. isKeyDown will return keyPressed, the press taken once per frame. wasKeyPressed will return keyHeld || keyPressed, so a tap that is released before the frame still moves the walk for that frame. The updateKeys comment has to name isKeyDown instead of wasKeyPressed, and the Javadoc needs rewriting.

The test needs its expectations inverted. Before updateKeys runs, a fresh press counts as held but is not yet isKeyDown. After one updateKeys it is isKeyDown, and after a second one it is no longer isKeyDown but still counts through wasKeyPressed while held. A press and release between frames should give both isKeyDown and wasKeyPressed on that key after updateKeys. The released key should read false, and reset should clear everything.